The hole map screen's activity class carries a lot of throwaway local variables that add noise and trigger IDE warnings. A boxed Boolean is held only to test network connectivity, and there are single-use temporaries for the weather task, the hole-number string, the camera update and the weather coordinates. There is a dead element lookup in the points-parsing loop, a compass azimuth computed through two redundant locals, and a now-unused import. The weather report helper has a similar one-use temporary. I want these tidied so the code reads directly, with behaviour left exactly as it is today.

The activity works, but several spots assign a value to a local only to use it once on the next line. The golf map click listener stores `cd.isConnectingToInternet()` in a boxed `Boolean isInternertPresent` (the name is also misspelled) and then branches on it. The setup code builds a `WeatherAsyncTask` into `weather_async_task` just to call `execute()`. The hole-selection code formats `selectedHoleNo+1` into `hol` before `txtholeno.setText`. The bounds-fitting code keeps a `CameraUpdate cu` only to pass it to `googleMap.animateCamera`. The weather task builds `Latitude` and `Longitude` strings from `lati` and `longi` for the `GetWeatherReport` constructor.

Two spots are worse than verbose. In the compass sensor handler, `degree1` holds `event.values[0]`, and `mAzimuth` is set to 0f and then reassigned to `0f - degree1`, so the first assignment is dead. In the hole-points parsing loop, `Element element2` is cast from `nlPoints.item(k)` and never read. The parser reads the point value straight from `nlPoints.item(k)`.

My plan is to inline each temporary at its single use and drop the dead assignments. I am not adding helpers or changing any logic. Once `cu` is gone, the `CameraUpdate` import is no longer referenced and can go. `CameraUpdateFactory` is still used, so its import stays. I considered keeping some locals for readability or debugging, but none of them carries a meaningful name or is logged. The `Boolean` local also auto-unboxes for no reason. I will leave the surrounding `System.out` and `Log` calls alone, because this is a cleanup and not a logging pass.

Evaluation order needs checking. Inlining `event.values[0]` into `0f - event.values[0]` gives the same value, and the later `< 0` check and `+= 360` are unchanged. Removing the `element2` cast also removes a possible `ClassCastException` if a node were not an `Element`. `getElementsByTagName` returns element nodes, so in practice nothing changes. Inlining `lati + ""` and `longi + ""` keeps the same string conversion in the same order. For the connectivity check, calling the method directly in the `if` yields the same primitive truth value. The `Toast` and `MyAsyncTask` branches stay as they are.

The same pattern appears in the weather report helper. Its private `getObject` assigns `jObj.getJSONObject(tagName)` to `subObj` and returns it. I will return the call directly. It still declares `JSONException`, so callers are unaffected.

No unit tests cover this activity as far as I know. The checks I care about are the following. The project must compile with the import removed. Tapping the golf map with and without connectivity must still either start the async task or show "Network error". The hole number label must show the selected hole plus one. The map must still animate to the bounds with padding 70. The compass must rotate the same way. A test pinning down `GetWeatherReport` output for a fixed JSON payload would cover the helper.